When the net banking details screen is offline, every tap registers another connectivity-change receiver on the application context. Only the newest is remembered, so the earlier ones pile up and leak. Repeated taps while offline should leave at most one receiver registered.

Today the offline branch in NetBankingDetailsFragment builds a new NetworkStateManager.ConnectivityReceiver on every tap. It overwrites NetworkStateManager.receiver with that receiver and registers it for "android.net.conn.CONNECTIVITY_CHANGE" whenever the application context is non-null. Each earlier receiver stays registered, but the reference to it is lost, so nothing can unregister it. Each extra one also reacts to the next connectivity change.

The fix is to register only when NetworkStateManager.receiver is null, and to assign the field inside that same guard. That way the stored reference always matches what is actually registered, and a null context never leaves a receiver stored that was never registered. A throwaway receiver is still created on later taps, which is harmless. Whatever unregisters the receiver probably needs to reset the field to null so that a later offline tap can register again; that still needs a look. A test should tap repeatedly while offline and assert that exactly one registration happens.